The init method in ImRtcImpl, along with isNeedDropFrameForCacheImage and joinRoom, uses opaque local and parameter names such as i, i2, z, z2, str, str2, init, formatInitParams and imRtcReflectDelegate. In a long, deeply nested init path this makes it hard to tell which value is the return code, which is the network type, and which flag controls the audio engine. Some locals even share names with methods they call. Please give these variables meaningful names so the code can be read and reviewed. Behaviour, return values and log text must stay exactly as they are.

Today init measures elapsed time from a local called currentTimeMillis. It stores the active network type in i, which stays 0 if RtcNetworkUtils.getActiveNetworkType throws. It carries the method's result code in i2 through every validation and setup branch. Further down there is the audio manager result in a local named init, which shadows the native init method called later in the same scope. The serialised parameters sit in a local named formatInitParams, the same as the method that produces them. The audio-engine flag is z and the load result is z2. A reader has to keep a mental table of what each letter means across more than two hundred lines of nesting, and that is the whole problem. Nothing is functionally wrong.

I'm going with plain renames chosen to match what each value is already called in the log strings and comments. The timer becomes initStartTime, matching the "initStartTime" log. i becomes networkType. i2 becomes ret, because the log messages already say "ret=". z becomes enableAudioEngine, matching the "enableAudioEngine=" log. The audio manager result becomes audioManagerRet, the JSON string becomes initParamsJson, the reflect delegate result becomes reflectRet, z2 becomes loadSuccess, and queryAbConfig becomes encWidthAlign16, again following its log label. I considered restructuring the nested else chain into early returns, but the single exit matters here. Every non-success result has to fall through to the release() block and the paramsToEndInitUseTime_ update. Early returns would either skip that or need a finally, so this stays a naming-only change.

One edge needs care. The inner catch currently names its exception th2 because the earlier catch around the network lookup uses th. That earlier catch block has already closed, so its variable is out of scope and reusing th in the later catch is legal Java. I still need to confirm there is no enclosing variable named th between those points. Similarly, renaming the shadowing local init to audioManagerRet makes the later call init(this.nativeHandle_, initParamsJson) unambiguous. That call already resolved to the method, since a local int cannot be invoked, so binding does not change.

In isNeedDropFrameForCacheImage, z2 holds video_mute_ and becomes muted, and z becomes needDrop. The comment noting that the flag is always false after the early return has to be updated to the new name, otherwise it points at nothing. The redundant check stays, since this is not the place to change logic. In joinRoom, str and str2 become pin and roomId, based on roomName_ being assigned from the second argument. The result becomes ret. Renaming a Java parameter does not affect overriders or callers. I should still check that the override's parameter names line up sensibly with the ImRtc declaration for readability.

Everything else stays byte-for-byte: the string literals, the AB config keys, the error constants, and the order of calls. In particular, the setMonitorReportDelegate result is still written into the result code, and native init's result still overwrites it. Only identifiers move.

For verification, the existing tests and a compile are the main guard. A useful check is that init still returns RTC_INVALID_ARGS_ERROR for a null context and still calls release() on failure. It should return RTC_GLOBAL_NOT_INIT_ERROR when global init is missing and RTC_SUCCESS on a second init of an already-inited instance. joinRoom should still return whatever joinRoomInternal returns and still set roomName_ when the join fails. isNeedDropFrameForCacheImage should return true while muted, and drop exactly five unmuted frames before keeping the rest.